The view model component still depends on our home-grown injection types: its own provider interface, a container-based map builder and the old dispatcher accessor. The rest of the dependency graph, including the app and activity components and the provider helpers, now uses javax.inject.Provider and Dagger's internal helpers. This component no longer lines up with its Hilt-based base class, and view models cannot be resolved through the standard Hilt factory. Bring it onto the same provider types and the map method the base class expects. The same four view models must stay reachable under unchanged keys, and callers must still get a read-only map.

Right now the view model map method creates a RepositoryContainer on every call. It casts that container's value to a raw Map and puts four providers into it under spelled-out class-name keys for the account, pay-delivery, live chat and variation view models. It returns Collections.emptyMap() if the map is empty and an unmodifiable view otherwise. ViewModelProvider2 implements our own InstanceProvider. Each branch that needs a coroutine dispatcher gets it from DispatcherProvider.getDispatcher().

The rest of the graph has already moved. ProviderUtils now wraps a SwitchingProvider in DoubleCheck and returns a javax.inject.Provider. AppComponent imports Dagger's SetBuilder and Preconditions. ActivityComponent now overrides the Hilt factory hook and builds DefaultViewModelFactories' internal factory. That factory probably reads the view model map from this component through the Hilt-named method on ViewModelComponentBase, typed as Map<String, Provider<ViewModel>>. With InstanceProvider in the signature, this class no longer overrides anything useful. I need to confirm the base class declares exactly that method and return type.

The container code suggests I could keep the same shape and only swap the element type. But RepositoryContainer belongs to the old tooling this migration is dropping. Dagger's MapBuilder does the same job without the raw-map casts. I give it a size hint of 4 and chain the four puts, and build() probably returns an unmodifiable map, or an empty one when nothing was added. That should preserve the read-only behaviour callers rely on, and I keep that guarantee in the comment. A fresh map is still built on every call, which matches today. The four fields are typed by concrete view model, so each needs an unchecked (Provider) cast to fit the ViewModel-typed value. That is ugly but contained.

The keys have to stay exactly as they are, because ActivityComponent builds its key set from the same four strings. If the two drift apart, the factory will be told a view model exists and then find no provider for it. ViewModelProvider2 must implement javax.inject.Provider so the fields holding it type-check against the new map. Its providerId switch and the AssertionError for an unknown id can stay as they are. The dispatcher accessor changes to DispatcherProvider.io() at all four call sites, including the one where a local deliberately shadows the appComponent field. I still need to check that io() hands back the same dispatcher getDispatcher() did. Otherwise live chat, pay delivery and account-closing work would quietly move to another thread pool.

Other pieces probably have to change alongside. The declared types of the four provider fields, and wherever they are wrapped, need a look. The same goes for any remaining references to InstanceProvider or RepositoryContainer elsewhere, and whether the inject and container modules can be deleted once nothing imports them.

A test should pin down the following:
- The map holds exactly the four expected keys, and they equal the key set ActivityComponent hands to the factory.
- Each provider's get() returns an instance of the matching view model class.
- Calling put on the returned map throws, so it stays read-only.
- Two calls return distinct map instances.
- A small check should cover the dispatcher the view models receive, so a change in what io() means is caught.